Our null checks and string comparisons go through a helper with an unreadable name, p7.h_2, and one-letter methods (n, m, f and others). In the splash startup task, the purchase screen, the text style adapter and the shared callbacks, nobody can tell from reading a line whether it checks a parameter, checks a returned value or compares two strings. That slows review and invites mistakes. Each of these call sites should use the standard Kotlin runtime check that matches its meaning, with the same labels and the same behaviour as today.

In SplashStartupTask's run method, every branch starts by checking that the captured activity is not null, using p7.h_2.n(activity, "this$0"). Inside the ad loading code, p7.h_2.m runs on values from builders and lookups: the video options, the native AdLoader, the ad frame from the binding, the inline adaptive banner size, and the banner and interstitial requests. The promotional banner and icon JSON strings are compared with "//" through p7.h_2.f. From the way they are used, n is a parameter null check, m is a null check on an expression's result, and f is a null-tolerant equality test. None of that shows in the names.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter for n, checkNotNullExpressionValue for m and areEqual for f. Each keeps the exact label string it has now, including the long "Builder(\n ... ).build()" text with its ellipsis character, so any message that names a value reads the same as before. I could wrap the helper in better-named methods of our own, but that adds another layer when the Kotlin runtime already offers these checks under names readers know. Renaming p7.h_2 in place would still leave a private copy of stdlib behaviour to maintain.

The part that needs care is making sure the replacements behave the same. areEqual is null-safe and falls back to equals, which fits how f is used here: the promo JSON strings are compared only after a length() call, so they are already non-null at that point. For n and m, I still need to confirm in p7.h_2 that they throw on null and do nothing else. If they throw a different exception type, or log, swapping them would change crash reports. I also can't tell whether h_2 lives in code we maintain, so I'll check how it is defined before relying on it behaving like the stdlib versions.

The same mapping applies in the other files. In PurchasePremiumActivity, the import of p7.h_2 gives way to imports of Intrinsics and LazyKt. Its binding lazy, built today with h_2.y, becomes LazyKt.lazy. The fromScreen and "from" comparisons become Intrinsics.areEqual, and the subscriptionId and resource string checks move to the matching Intrinsics calls. TextStyleAdapter follows the same pattern for its constructor, bind and create checks and its style type comparisons. Its h_2.k call on the matched unlocked style becomes checkNotNull. MultiCallback turns its StyleType checks and the strInput comparison into Intrinsics calls, and its h_2.J("mGenerator") becomes throwUninitializedPropertyAccessException, with the throw null after it left in place.

Before I finish, I'll search the project for any remaining p7.h_2 references. In files that call through the fully qualified name, like this one, there is no import to tidy. In files that import h_2, the import has to go once no call site uses it. I won't change any of the ad logic around these calls: the network check, the adsDisabled guard, the banner sizing and the collapsible extra, the redirecting flag, and the retry percentage text all stay as they are.

No behaviour should change, so the tests should pin that down. Compiling proves each replacement resolves. A unit test on TextStyleAdapter's constructor with a null context should still throw, with "context" in the message. A test that starts PurchasePremiumActivity with from set to "fromSplash" should still take the splash back path. For the splash task, a check that "//" promo JSON still logs "Ad results are null or empty." covers the areEqual swap.